The protocol message types in the model package are now separate top-level classes: Pubsvr$MSG, Pubsvr$Message, Pubsvr$UserInfo and so on, with their builders as Pubsvr$UserInfo$Builder and Pubsvr$PhotoInfoList$Builder. The user profile activity still refers to them as members of Pubsvr, so it no longer compiles. That breaks the screen that shows a user's photos, activities, followed bars, likes and blacklist actions. It needs to build against the new type names and behave exactly as before: the same requests, the same response handling, the same UI updates.

Right now this activity imports the protocol types as nested members: Pubsvr.MSG, Pubsvr.Message, Pubsvr.Req, the Req* request types, Rsp, PhotoInfo, PhotoInfoList, PubInfo and UserInfo. It uses their short names throughout. The builder types are reached the same way, as PhotoInfoList.Builder and UserInfo.Builder, and a few spots qualify through the outer class, such as Pubsvr.UserInfo.newBuilder and Pubsvr.PhotoInfo.newBuilder. The model package now exposes each of these as its own class whose simple name contains a dollar sign. So none of the member-style references resolve any more.

Java has no import aliasing, so I can't keep the short names. Importing Pubsvr$MSG brings in the simple name Pubsvr$MSG, and every use site has to say that. I considered wildcard-importing the old outer type and leaving the code alone. That fails because the types are no longer members of Pubsvr. So I rename every reference: field types, local variable types, generic arguments, static calls like Pubsvr$Req.newBuilder(), and the enum constants such as Pubsvr$MSG.Rsp_GetPhotos. The builder types are separate classes too, so Pubsvr$PhotoInfoList$Builder and Pubsvr$UserInfo$Builder each need their own import. The plain Pubsvr import stays.

The overrides matter most. success(Message) becomes success(Pubsvr$Message) and error(Rsp) becomes error(Pubsvr$Rsp). They only stay overrides if the base class and callback interface declare the same new types. I still need to check BasePreviousActivity and whatever declares these callbacks. Otherwise the annotation fails, or worse, a silent overload never gets called. The same goes for collaborators that receive these types. UserInfoActivityClosure4 now gets a Pubsvr$PubInfo, and UserInfoPicturesAdapter now gets an ArrayList<List<Pubsvr$PhotoInfo>>. Their declarations probably need the same rename, but I need to confirm that.

The sibling files follow the same pattern. ArroundPaobaDetailActivity, ArroundPaobaDetailHCActivity and PaoBaAdapter are being converted the same way. The helper closures and dialogs this activity uses probably need checking as well. A half-converted set won't compile, so the whole group has to move together.

Behaviour must not shift. This is a rename, so I won't touch any argument. The photo request still asks for 10 items starting at 0 on refresh, or at adapter.getPhotoCount() otherwise. The pub-info list still uses start 0, num 3, type 1. The two GetMyActivity calls still use num 1 with type 0 and num 2 with type 1. On a refresh with type == 1, an empty PhotoInfo is still inserted at index 0 for the add button, and photos are still grouped two per row. AddFav and CancelFav still set isFavorited to 1 or 0 and move the favorite count by one. The blacklist responses still flip isBlocked.

Compilation is the first check. Beyond that, a test should pin down the type of each outgoing message and the fields listed above for each request builder. It should also feed a Rsp_GetPhotos message through success and confirm the row grouping and the placeholder at index 0 when type is 1. Another check feeds Rsp_AddFav and then Rsp_CancelFav and confirms the favorite count goes up and back down. It is also worth confirming that the framework actually calls success and error, not an overload that went stale after the rename.